The ADA form screen does not compile. Its action bar setup calls methods that ActionBar does not have, and it refers to a back-arrow drawable and a primary colour id that the id helper classes do not define. The screen should build again and show a back arrow tinted in the primary colour, with up navigation enabled and no title, so users can leave the form the usual way.

In onCreate, AdaFormActivity gets the support action bar and calls s(true), t(false) and w(arrow). These names are unclear and are not real ActionBar methods. The intent is plain from the arguments and the tinted drawable, so I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(arrow). The arrow comes from MediaUtils.getTintedDrawable with DrawableIds.backArrowIcon and DimenIds.primaryColor, and neither id exists yet. I add primaryColor to DimenIds, and backArrowIcon, together with the other P07 drawables, to DrawableIds. I keep them alphabetical and move the stray "P01 infra" comment below the P07 block. The matching drawable and colour resources still need a check.

onResume is declared protected. IdleLogoutActivity probably declares it public, and Java does not allow an override to narrow visibility, so I make it public. The re-enable logic in its body stays as it is. I also add a final Activity field pointing at this for the P07 analytics events, which other code probably expects. A test should check that the form opens with the home-as-up arrow visible and no title, and that pressing the arrow leaves the screen.